The class `UserModel` is named too generically. It actually represents an account stored on the device that the account picker offers, along with its failed game-check count. Readers of the login and account-picker code misread what it holds. It should carry a name that says what it is, and behaviour should not change.

`UserModel` is the device-stored account. `AccountStore` builds it from saved JSON with a failed count and filters it against `MAX_FAILURES`. `LoginManager` saves one after login. The picker controllers and `AccountListItem` pass it around. Here in `LoginFailedController` it arrives through the "login_usermodel" extra, and the controller reads `getFailedCount` once at construction. `StoredAccount` matches the class comment exactly. I am doing a pure rename rather than adding a wrapper or alias type. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Every reference has to move together: imports, field types, casts, constructors, generics and the `MAX_FAILURES` reference in `AccountStore`. The extras key "login_usermodel", the "userModels" param key and the field names stay as they are, so callers and stored data keep working. Field names like `userModel` could be renamed later. Anything that serialises the class by name still needs a look. A test should pin that loading filtered accounts and the failed-login controller behave as before.